When the server response to an upload request is null, lacks retcode "200", or has no data, nothing gets uploaded and the caller never hears that it failed. Callers need to be told of the failure, with the standard upload-failure message, so the UI can react.

In ZixunModel the observer's onNext starts the actual upload only when the UploadBean is non-null, its retcode equals "200", and getData() is non-null. In every other case the method simply falls through. The comment there says only onComplete reaches the callback. So the caller is left waiting, or treats the request as finished, without any failure signal. The fix is an else branch that calls callBack.onFail with BaseApp.getRes().getString(R.string.upload_fail). That reuses the existing failure string rather than inventing a new message or passing along the server's retcode. I also update the comment so it describes the new behaviour.

I should check whether onComplete still fires afterward and whether callers handle onFail followed by a completion signal cleanly. That probably needs a look at BaseModel's callback handling. Tests should cover three cases: a null bean, a non-"200" retcode, and null data. Each must trigger onFail with the upload_fail string and must not start the upload.